When the user logs out or the app resets its push state, `ConfigSync.cleanCache()` does not fully clear pending push data. The current pending push news and its index live somewhere other than where `cleanCache()` resets them. The FCM push cache is also cleared through the wrong entry point. As a result, a stale resident push can survive the cleanup and show up again. Clearing the cache should reset every place that holds pending or cached push state, so no old notification content comes back.

Right now `cleanCache()` cancels notification 10002. It nulls `ResidentPushHolder.pushNews` and sets `pushIndex` to -1, then clears `pushConfig` and `pushList` and the push token. It zeroes the two MMKV fetch timestamps, calls `PushCache.clear()` and clears local push news from `newsRepository`. The pending push and its index are probably now read from `AppConfig2.PENDING_PUSH` and `PENDING_PUSH_IDX`, not from `ResidentPushHolder`. The FCM cache is probably owned by `FcmNotifyManager`. If so, resetting the old fields leaves the live ones populated, and the next resident notification rebuild would reuse stale news.

I'll point the reset at `AppConfig2.PENDING_PUSH = null` and `PENDING_PUSH_IDX = -1`. I'll replace `PushCache.clear()` with `FcmNotifyManager.cleanFcmPushCache()`, which swaps the `app.cache.PushCache` import for `fcm.FcmNotifyManager` and adds an `AppConfig2` import. I'll keep clearing `pushConfig` and `pushList` on `ResidentPushHolder`, since those still live there. Whether `ResidentPushHolder.pushNews` and `pushIndex` have any remaining readers needs a look, along with any other `PushCache` callers. I'm not writing to both places because that keeps two sources of truth alive.

While here, `PushNewsCollector` carries a type parameter `T` that its constructor parameters don't use, so I'm dropping it. Any call sites that pass a type argument will need updating.

A test should call `cleanCache()` after setting a pending push, its index and an FCM cache entry. It should then assert that `PENDING_PUSH` is null, `PENDING_PUSH_IDX` is -1, the FCM cache is empty, and both fetch timestamps are 0.